Every device control screen has its own copy of the logic that closes a deleted device's MAN socket about a second later, so the order can still be written first. The copies differ slightly in form and can drift apart. This should live in one place that behaves the same on every screen.

In LightColorControlActivity, after the device is deleted from the database and removed from getDevInfoList, a new Thread sleeps 1000 ms. If getDevNetWork() is "MAN" and a socket is present, it closes the socket and sets it to null. Exceptions are printed. The delay exists because the order goes out on its own thread, and the link should close only after it. The same block is pasted into SLColorControlActivity, RgbwLightControlActivity, WifiSwitchActivity, the panel and strip screens, and others. Some use nested ifs and some use one combined condition.

I am moving this into a single method on mApplicationUtil, closeDevSocketLater, that takes the DevInfo. Each call site then becomes one line. I am keeping the one-second delay, the MAN check, the null check, and nulling the socket after closing, so behaviour does not change.

The helper needs a final or captured reference. getDevNetWork() could be null, and the old code would throw there, so the helper should keep that case handled by catching exceptions as before. It is worth checking the screens not yet converted.

A test should pin down three things:
- A MAN device's socket is closed and nulled only after the delay.
- A non-MAN device's socket is left alone.
- A null socket causes no error.